The waiting-for-driver screens call the shared utility helpers by different names for the same job. Getting the current activity, converting dp to pixels, and parsing JSON into a bean are each spelled differently from screen to screen. WaitDrivingActivity still uses its own set of names. It should call the same helpers the other waiting screens use, so all these screens follow one naming convention and stay easy to maintain.

In WaitDrivingActivity, three calls use names that differ from what the sibling screens are moving to. showOrderCancelledDialog gets its context from ActivityUtils.getTopActivity. The emergency dialog width comes from DensityUtil.dip2px(this, 300f). onDataSynEvent builds its WaitInfoBean with JsonUtils.parseObject. WaitTaxiActivity, WaitSpecializeCarActivity and WaitAnswerActivity are standardising on ActivityUtils.getCurrentActivity, DensityUtil.dpToPx and JsonUtils.parseJsonToObject. I can't just leave an adapter alias in place, because that keeps two names for one thing, and the point is one vocabulary. So I rename the three call sites in this file. The arguments and the flow around them stay as they are: the 300f width, the status "16" check with its FORCE_OFFLINE broadcast, and the order_status == 1 plus isFirst branch. JsonUtils.getValue already matches the target name, so it needs no change.

I still need to check that the new helpers behave like the old ones. getCurrentActivity has to return the same foreground activity that getTopActivity did, or the cancel dialog could attach to the wrong or a finishing window. dpToPx should round the same way as dip2px. parseJsonToObject must fail the same way on bad input, because the code dereferences waitInfoBean.data right away. Other callers of the old names in files I haven't touched probably need the same rename. A quick check should confirm the dialog width in pixels matches the old result and that a sample event payload parses into the same bean.